Two screen-helper classes in the UI tests each carry their own copy of the code that lays out a RecyclerView, reads the visible text of each row, and finds the row containing some text. The time-tracking tests use one copy and the calendar tests use another. The copies can drift apart, and every new feature area would be tempted to add a third. I want a single shared way for all screen tests to read list rows and look up a row by its text.

Today TimeScreens has `rows(RecyclerView)`, which measures the list, lays it out at 1080 by 10000, and collects `texts(child)` for each child. It also has `rowView(list, containing)`, which returns the first child whose joined text contains the string. If no child matches, it throws an AssertionError that lists all the rows. CalendarListFragmentTest calls `CalendarScreens.rows` and `CalendarScreens.row`, which are probably the same logic under different names. The shared `Screens` class already owns `texts` and `follow`, so row lookup belongs there as `Screens.rows` and `Screens.row`. Moving it there is better than having the calendar tests import TimeScreens, which is specific to time tracking.

Each call site then switches: TimelineHistoryListFragmentTest, TimerListFragmentTest, TimelineHistoryDetailsActivityTest, TimerDetailsActivityTest (its busy-list dialog), and CalendarListFragmentTest. In TimeScreens I delete both helpers. `openTimer` statically imports `Screens.row`. The now-unused `View`, `RecyclerView`, `ArrayList`, `List` and `texts` imports go away. The CalendarScreens copies probably need deleting too, which I still have to check, along with any other callers I haven't touched.

The shared `row` must keep the same behaviour. It lays out before it searches, so a freshly bound list has children. It matches by substring, not equality, because callers pass fragments such as "1 h 10 min". On failure it throws an AssertionError that names the missing text and shows the rows present. The existing tests already pin this down: the exact-row assertion "Alex Morgan | Not working | 0 h 0 min" and the header-then-event ordering in the calendar test only pass if the " | " joining and the child order stay the same.